After a data refresh, the "hot" contests list can differ from the list shown when the contests screen first loads. It posts every contest whose Hot value is "1" or "2", including entries from the placeholder entity "Comune test". Because of that, test records turn up for users once the update finishes. The refreshed list should use exactly the same selection as the initial one, so users never see test contests and the list does not change content on refresh.

In MainActivity, the refresh saves the downloaded concorsi and percorsi, stamps "uptime_dati", and then posts a fresh list to concorsiViewModel. That list comes from a queryBuilder with a bare whereOr on Hot equal to "1" or "2", ordered by Data_inserimento descending. My understanding is that Concorsi_Fragment.addLast builds the list this one replaces and also drops rows whose Ente is "Comune test". I still need to check that in addLast before relying on it. If it holds, the two selections have drifted apart, and after a refresh test entries appear that the first load hid.

The fix is to build the same predicate here: Ente not equal to "Comune test", ANDed with an OR over Hot "2" and "1". greenDAO's whereOr can't combine with a separate condition in a single call, so I keep a QueryBuilder<ConcorsiModel> reference and use hot.where with hot.or as the second condition. That requires imports for ConcorsiModel and QueryBuilder. Ordering stays descending by Data_inserimento. A shared helper would stop future drift, but the fragment's code would need changes for that. For now I'm keeping the edit local and adding a comment that points back to addLast.

One edge case is rows where Ente is null. In SQL, notEq against NULL is not true, so those rows drop out. That only matches the fragment if addLast uses the same notEq condition, which I need to confirm. A test should seed Hot "1", "2" and other values, with and without Ente "Comune test", and assert that the refresh query and addLast return the same ordered list.